The live-broadcast screen's view lookups still cast every `findViewById` result explicitly. Examples are the stop-live popup's back button, stop label, avatar, name, status and count views, and the camera surface. These casts are redundant, add noise, and lint probably flags them as redundant casts. They should go so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: the same views are found and used the same way.

In the popup built from `activity_stop_livelayout`, I look up six views on `contentView`: `mBackView`, `mStopView`, `roundedImageView`, `mName`, `mStatus` and `mCount`. In `initCamera` I look up `mCameraSurface`. Each lookup carries an explicit cast to `ImageView`, `TextView`, `CircleImageView` or `SurfaceView`. The casts are probably left over from before `findViewById` was generic. Since the generic signature `<T extends View> T findViewById(int)` came in, the compiler infers the target type from the assignment, so the cast is redundant. That holds both for the `View.findViewById` call on `contentView` and for the activity's own `findViewById`. The local declarations and the `mCameraSurface` field already name the types, so inference has something to go on.

This relies on the project compiling against API 26 or later, where the generic form exists. I believe it does, but that is worth a quick check before dropping the casts. The runtime check simply moves to the implicit cast at assignment. A wrong ID or layout type still fails with `ClassCastException` as it does now. So there is no behaviour change, and nothing else needs touching. No new test is really needed. A check that the stop-live popup shows the presenter's avatar, name and title, and that the camera preview starts, would be enough to confirm the views still resolve.